The coupon list fragment and its sibling list screens each call the lazy-fragment base class's loading, empty-state and view-binding hooks by different names. Most of those names are scattered aliases. The coupon screen should use the base class's single set of names for finishing a fetch, showing the "暂时没有相关数据" no-data message, attaching its binding and turning off edge spacing. That way every list screen behaves the same way and keeps compiling against the base class.

Right now `initCouponList` calls `dismissLoading()` when data arrives. An empty result calls `showToast("暂时没有相关数据")`. `initRootViewData` attaches the binding with `setRootView(requiredBinding)`, and the `SpaceDecoration` is set up with `setEdgeSpacing(false)`. The other fragments built on `BaseMVPLazyFragment2` are being moved to one vocabulary in the same sweep: `afterGetData`, `showNoDataMessage`, `setViewBinding`, `showContentView`, and `setPaddingEdgeSide` on `SpaceDecoration`. The old aliases probably stop existing, so this file has to follow. I'm mapping each call to its counterpart rather than adding local shims, because shims would keep the split that the sweep is meant to remove.

The surrounding logic stays the same. The first page still clears `coupons` and resets the no-more-data state. The empty check still runs after merging, so only an empty first page shows the message. A non-empty list still just calls `adapter.notifyDataSetChanged()`, because the adapter wraps the same list. One behavioural point: the empty case now goes through the base class's no-data display instead of a toast, so it probably shows in the page's state view rather than as a transient popup. That is worth checking. A test should confirm three things: an empty first page shows the message, a later empty page after earlier data does not, and the decoration still leaves no spacing at the edges.